When a licence is registered or changed while the app is already running, the background protection service does not start until the app is fully restarted. It should run as soon as the main screen opens with a valid licence, so protection is active immediately.

MainActivity's onCreate places MainFragment when there is no saved state, and it subscribes topics when the "changed_license" extra is set. Nothing here starts EcleanService. According to the note I am writing, the application starts that service only when it launches with a licence already stored. So a user who registers a licence, or switches to another one, during a session reaches the main screen with no service running, and it stays that way until the process restarts.

My fix is to call startService for EcleanService in onCreate, unconditionally. I am not gating it on the "changed_license" extra, because a first-time registration probably does not set that extra. A redundant start costs little: a running service just goes on. I still need to check that EcleanService's start handling is idempotent and does not reset state on a repeated call. A test should confirm that the service is running after a licence is registered mid-session.